The settings screen's "check for updates" and the home screen's automatic update check each carry their own full copy of the same update flow: ask for storage permission, download the new APK when storage is mounted, and send the user to the app's settings page if permission is denied. The two copies already differ slightly in how they report errors, and any fix to one is easy to miss in the other. The settings screen should run exactly the same update flow as the home screen, so that the update path is kept in one place.

When `onGetVersionInfo` in SetUpActivity sees a server version greater than the installed one, it builds its own AndPermission request for WRITE_EXTERNAL_STORAGE. On grant it calls `UpAppManager.downloadApk` into the download folder under external storage, named "naibai_user", with the URL, update info and md5. If storage is not mounted it shows "无存储空间，无法更新！" through `showError`. On denial it opens the application details settings page and shows the permission message through `showError`. MainActivity carries a near-identical block. That duplication is the problem: two copies that can drift, and the denial messages already go through different channels.

I plan to lift MainActivity's block into a public static method, `MainActivity.upApp(Activity, VersionInfo)`. Every `MainActivity.this`, `getPackageName()` and `startActivity` inside it has to go through the passed-in activity, so it works from any screen. Then SetUpActivity just calls it with `this`. I prefer this to keeping SetUpActivity's copy and deleting MainActivity's, because MainActivity's denial path already uses the application-level toast, which doesn't depend on a particular screen's `showError`. One consequence is that the settings screen's denial message now goes through that toast, and its no-storage message becomes whatever MainActivity's unmounted branch does. That branch still needs a look to confirm it gives the user comparable feedback.

In SetUpActivity the `Manifest`, `Environment`, `AndPermission` and `UpAppManager` imports go, and the parameter no longer needs `final` since no lambda captures it. `Uri`, `Intent` and `Settings` stay imported because the class probably uses them elsewhere. The string version comparison and the "已是最新版本" branch stay as they are. A test should check that a newer version from the settings screen triggers the permission request and then the download with the same arguments, that denial opens the settings page, and that an equal or older version still reports it is up to date.